The presenter contract behind the third-party account detail screen is being renamed to a name that says what it is: the subscribe view. The detail activity and the unbind dialog's confirm handler still refer to the old contract name and its nested callback type, so they will no longer build once the rename lands. Both callers need to use the renamed contract. Everything the user sees on that screen must behave exactly as it does now: the title, the "show on main page" checkbox, the delete and un-associate actions, and the unbind confirmation.

ThirdPartAccountDetailActivity talks to its presenter only by casting getPresenter() to ThirdPartyLinkContract. Through that cast it calls getSubscribe(authType) to fill accountInfo, isSubscribed(extraType) to set the checkbox, and setSubscribeState, removeSubscribe and refreshSubscribes from the click handler. createPresenter builds a ThirdPartyLinkPresenter and hands it an anonymous ThirdPartyLinkContract.SubscribeCallback. The unbind dialog listener uses the same cast when it passes accountInfo to addChild. The contract is now called SubscribeView, and its callback is nested as SubscribeView.SubscribeCallback. Every one of these references points at a type that is going away.

Java has no type aliases. The only way to keep the old name alive would be a leftover ThirdPartyLinkContract that extends SubscribeView. That leaves two names for one contract and undoes the point of the rename, so I'm updating the callers directly. I could also tighten getPresenter's return type and drop the casts. That would reach into BaseActivity and every other screen that uses it, so I'm keeping the casts and only changing the type they name. I'm leaving the other renames in this batch alone here, such as the LiveChatView voip methods and ModuleManager.

The method names on the contract stay the same: getSubscribe, isSubscribed, setSubscribeState, removeSubscribe, refreshSubscribes and addChild. So the call sites only need the new type name, and the arguments and order stay as they are. Order matters in the delete branch. isSubscribed(extraType) is read before removeSubscribe(extraType) runs, so setSubscribeState(authType, false) fires only if the account was subscribed before removal. That sequence has to stay intact. The empty-title guard and the assumption that getSubscribe returns an item for every authType this screen opens with are untouched.

Alongside the two callers, I still need to check that ThirdPartyLinkPresenter now implements SubscribeView and that its constructor takes the renamed callback type. If it doesn't, the anonymous callback in createPresenter won't match. I also need to search for any remaining imports of the old contract elsewhere in the settings package, since a stray one will fail the build.

A test should pin down the behaviour, not the name. The checkbox starts checked exactly when isSubscribed reports true for extraType. Delete on a subscribed account calls setSubscribeState(authType, false) and then removeSubscribe(extraType). Delete on an unsubscribed account skips the state call but still removes. Un-associate calls setSubscribeState(authType, true) and then refreshSubscribes. Confirming the unbind dialog with unbind true passes the current accountInfo to addChild, and with unbind false it opens the set-email screen instead.